The AO indicator's line settings dialog labels and looks up its two colour rows by generic keys (COLOR_KEY_1, COLOR_KEY_2). These do not say which line each colour belongs to, so users can't tell them apart, and the keys may not match the AO line properties. Each colour row should be tied to the AO up line or the down line by a meaningful key.

Right now AOCommonDataLineCfgPanel builds a two-column colour panel with two BasicColorParamPanel entries. Each one is keyed, labelled and seeded from dataLineProperty.getColorParam using AOGuidesPen.COLOR_KEY_1 and COLOR_KEY_2. Because the same constant is the key, the label and the lookup, a generic name shows up in the UI and is the key used to read the stored colour. AOGuidesPen is probably moving to KEY_UP and KEY_DOWN for its up and down bars, so the panel must use the same keys or the lookup may come back empty.

I'll swap in AOGuidesPen.KEY_UP and KEY_DOWN in all three places for each panel and leave the layout and registration as they are. Anything else that reads or writes the old COLOR_KEY constants still needs a look, most likely the pen and any saved settings keyed by the old names. A test should check that opening the panel loads the up and down colours from the property under the new keys, and that an edited colour is saved under the same key.